The station detail screen formats its rating with a helper whose name and package say nothing about what it does. The rating should still appear as a whole number, but the code should read plainly so people can maintain and trust it.

In `IstasyonDetayFragment`, `binding.rate.pointTextView` is filled with `d.p0(data.puan).toString()`. `d` is imported from `x0.e.a.d.v`, and it is unclear what it is. It probably just rounds the rating to an integer, but nobody can tell that from the call site. Other model and state classes are moving off similar unclear helpers onto plain Kotlin and Java ones, such as `Intrinsics` and `StringBuilder`. So I will use Kotlin's `roundToInt()` directly on `data.puan` and swap the import for `kotlin.math.roundToInt`.

`roundToInt` needs `puan` to be a non-null `Double` or `Float`, and that still needs checking. It also rounds halves upward and throws on NaN. I still need to check whether the old helper behaved the same way on those inputs. A test should pin down the displayed text for values such as 4.4, 4.5 and an exact integer.